Totals on a crosstab or table land on the wrong edge or layer, or go missing. A total defined on the column edge at some layer is filed as if it belonged elsewhere. That makes edge extents and total rows or columns wrong. Each total's cube cursor should be kept under its own edge and layer.

Right now getTotalCubeCursors walks every TotalQueryEvaluator and hands TotalCursors.add the evaluator's layer first and its edge second. The doc comment says the same thing, "by layer and edge". Everything that reads the collection back looks up by edge first. That includes the edge-extent calculation in MainWithTotalCubeCursor, which adds the totals' extent for an edge. So add probably expects edge first, and I should confirm its signature before relying on that. With the arguments in the wrong order, a total on edge 1, layer 0 gets stored as edge 0, layer 1.

The fix is to pass getEdge() before getLayer() and to correct the comment to "by edge and layer". I'm not reordering add's parameters, because its other callers and the readers already use edge-first. The bug hides when edge and layer are equal, for example 0 and 0, which probably explains why simple cases worked. A test should put a total on a nonzero layer of an edge whose index differs from that layer. It should check that the cursor comes back for that edge and layer, and that the edge's extent includes the total.